Saves that take longer than the progress dialog's countdown are treated as failures. On a real device, a long file's trim or removal can still be running when the fixed progress timer ends, and the editor then reports the save as failed even though the file is written correctly. A separate problem is that a save still reporting after its screen has been taken away should not open anything. The tests should show both: a slow save still succeeds and opens My creations, and a save on a destroyed screen opens no screen.

Today the presenters start a progress dialog with a countdown timer before the ffmpeg command runs. They read the result only when that timer finishes. SplitPresenter, for example, resets `result` to false and waits a fixed 8 seconds. If the command has not reported by then, the save is shown as failed. In tests ffmpeg usually finishes fast, so the existing `Flow.save` helper never hits this case. I am reworking the presenters to report only once the timer has ended and the command has reported, and to hold off when the screen is gone. The test flow needs a way to make the timer run out first.

In the Flow helper I add a slow variant of save. It clicks save and names the file. Then it advances the shadow system clock past the timer, 10 seconds is enough for an 8-second countdown, and idles the main looper before the command can report. At that point the latest toast must not be the common save-failed string. After that it waits for My creations as usual through `creations`. I use ShadowSystemClock and not `idleFor`, because idling would also let the ffmpeg callback be delivered. That is the ordering I want to keep apart.

For the destroyed-screen case I add a helper that waits until ffmpeg stops running, then lets 10 seconds pass on the looper, and asserts that `Screens.nextStarted()` is null. Screens needs to keep the ActivityControllers so a test can pause, stop and destroy a screen without finishing it. The controllers map must also be cleared per test. TrimTest and RemoveTest switch some saves to the slow path, and RemoveTest also checks the destroyed screen.